The settings access and fake-access view model tests build their repository through a helper that belongs to the lock screen's test code, and the lock tests use it too. I want one shared test repository factory that all of these suites use, so settings tests stop depending on lock-package internals.

Today SettingsAccessViewModelTest and SettingsFakeAccessViewModelTest import lockRepository from corp.gps.gpsphoto.ui.lock. They call it with the Robolectric application and then set user id "1234". LockViewModelTest calls lockRepository(app) too, with no import, probably because it sits in that same package. It also sets the name to "9999". The factory is really a general repository builder for tests, but its name and package tie it to the lock feature. Because of that, the settings tests reach sideways into another feature's test code.

I'll create one neutrally named factory under corp.gps.gpsphoto.ui.main.settings and point all three suites at it. That is cleaner than copying the builder into each package, which would let the copies drift apart. LockViewModelTest now needs an explicit import. Each suite keeps its own apply block, so the user id and name stay as they are. Other callers of the old helper probably exist and still need a look, and the old helper should be removed once none are left. The new factory must build the repository the same way the old one did. If it does, the existing assertions should pass unchanged, and those assertions are the real check here.